Looking up a pack id by name fails when the name has never been recorded in the packs table, because reading the empty result throws instead of returning anything. An unknown name should yield id 0, as a null name already does, so callers don't have to record the pack first just to avoid a crash.

Right now the id lookup returns 0 for a null pName, but for any other name it runs PACKS_TABLE_SELECT and calls moveToNext without checking its result, then calls getInt(0). When the name has no row, the cursor is never positioned on data and getInt fails. The existing comment says the pack must be recorded through updatePacksTable first. That pushes an ordering rule onto every caller. Mapping the missing row to 0 matches the null case and is the smallest fix: I use moveToNext's boolean to decide between getInt(0) and 0.

The cursor close and the m_pSQLHelper.close that follow stay as they are, so callers still reopen the database afterwards. The callers probably treat 0 as "no pack", but that needs checking. It also needs checking that no real row can have id 0, or that callers tell the two cases apart. A test should pin down three things: an unrecorded name returns 0 without throwing, a recorded name returns its stored id, and null still returns 0.